The research-value fragments, starting with the push-stock list tab, refer to their layouts, views, click targets and sort-arrow icons by raw integer resource IDs instead of named resources. Nobody can tell which view or drawable a number points to, and any change to the resources, even an unrelated one, can shift those numbers and silently bind the wrong view or crash on a missing one. Every resource reference in these screens should use its named resource so the code stays readable and keeps working as resources change. Behaviour should stay exactly as it is.

Right now PushLorbeTroTab wires everything through bare integers. The four `@BindView` fields, the two `@OnClick` handlers, the `inflateContent` call in `initViews`, both `PushLorbeTroTimeAdapter` constructions, and every `setImageResource` call in `clickSortRate` and `clickSortTime` pass literal IDs. None of them says what it refers to. They also only stay correct for as long as the generated resource table assigns the same values. If a layout, id or mipmap is added or removed anywhere in the module, the numbers can shift. Then ButterKnife either binds the wrong view or throws because a required view is missing.

The fix is to replace each literal with the matching `R` constant and import `com.fenveto.R`. The names I have to use are the ones that resolve to today's values, not the ones that look tidiest. That is why the fields end up pointing at `R.id.iv_sort_hold_2` and `R.id.iv_sort_income_2`, and the layout is `R.layout.view_push_lorbe_tro_tab`. I am not renaming resources or restructuring anything. A pure one-to-one translation keeps behaviour identical and keeps the review easy. I also considered moving from ButterKnife to plain `findViewById`, but that is a much larger change and is not what is being asked for.

The sort-icon logic needs care. `clickSortRate` and `clickSortTime` each toggle their own state between 1 and -1, reset the other state to 0, and set two drawables. The icons map to `R.mipmap.ic_iv_sort_hold_2` for the ascending state, `R.mipmap.ic_iv_sort_hold` for the other direction, and `R.mipmap.ic_iv_sort_income` for the inactive column. This holds even on `iv_sort_income`, where the names read oddly. I keep the assignments as they are and do not "correct" them, because the current numbers say these are the images in use. The comments about `sortTimeState` starting at -1 and about resetting `currentPage` to 0 still describe the code accurately.

The adapter is created in two places with different layouts. `initAfterCreate` uses `R.layout.item_push_lorbe_tro_time`, and the page-0 path in the list parsing uses `R.layout.item_activity_info` when `adapter` is null. The numbers differ today too, so I translate both faithfully. The second one looks suspicious and deserves a separate look, but that is a different change from this one.

`PushLorbeTroTab_ViewBinding` repeats the same IDs by hand: four `findRequiredViewAsType` calls and two `findRequiredView` calls for `ll_sort_time` and `ll_sort_rate`. It has to switch to the same `R` constants, or the annotations and the binding class could drift apart. The sibling fragments `ResearchValueRankTrendFrag` and `PushStockDetailFrag` have the same problem with bindings, layouts, click handlers, colors and icons, so I convert them as well. Annotation arguments must be compile-time constants. That works because `R` fields in this module are probably final, which I should confirm before relying on `@OnClick(R.id...)` and `case R.id.linear_title`.

For verification, the first point to check is that the build resolves every named resource. Beyond that, a test should inflate the tab and confirm that binding finds all four views and both click targets without throwing. It should also check that tapping the rate and time headers produces the same `sortField`, `sortRule` and icon sequence as before: first tap ascending, second tap the other direction, and the other column reset to the inactive icon.